Several screens keep at most one message dialog at a time. Each one clears its reference to that dialog when the dialog is destroyed, and each does this with its own hand-copied lifecycle observer. That copy is now repeated in several Java and Kotlin classes and is easy to get subtly wrong. The cleanup should be written once and shared, so each screen just states what to clear, and it should be usable from both Java and Kotlin.

Today `BaseFragment`, `AntiTheftFragment`, `DiagnosticErrorsActivity`, `ProfileActivity`, `DialogAddCommentFragment` and `DiagnosticFragment` each capture the dialog in a local `shown`. Each then adds an observer to its lifecycle that checks for `Lifecycle.Event.ON_DESTROY` and nulls the field only if it still points at `shown`. The observer part is the same everywhere. Only the field and the identity check differ. I'll add a top-level extension on `DialogFragment` in the dialog builder's file. It takes a `Runnable` so Java can call it as `SoldeTiaDialogBuilderKt.whenDestroyed(shown, () -> ...)` and Kotlin can pass a trailing lambda.

The `dialogResult == shown` guard stays at each call site, not inside the helper. The helper doesn't know which field to clear, and the guard keeps a newer dialog from being wiped when an older one finishes. Every caller then drops its `Lifecycle`/`LifecycleEventObserver` imports and imports the helper instead. A test should show the action runs exactly once on destroy, and that replacing the dialog before the old one is destroyed keeps the new reference.